The ads list adapter loads each row's image by reaching into the image library's internals. It builds the shared loader by hand behind a lock, writes request fields whose names are unclear, and starts the load through a bare single-letter method. This is hard to read and breaks whenever the library changes. I want it to use the library's ordinary public loading calls. The row model type also needs a name that says it describes one promoted app. Rows must look and behave as they do now: loading and error images, text, and how null or blank image URLs are handled.

Right now onBindViewHolder checks a static field `t.p` and, if it is null, enters a synchronized block on `t`. There it reads `PicassoProvider.c`, throws IllegalStateException when that context is null, and takes its application context. It then assembles a downloader, a cache, a service, a transformer, a stats object and a dispatcher before constructing `t` by hand. After that it creates an `x` request, either with a null Uri or with the parsed path. It assigns the loading and error drawables straight into fields `c` and `d_4` and calls `b(adViewHolder.adImage, null)`. None of these names says what it does. The only reason the code works is that it copies the library's singleton setup step by step.

The root problem is that the adapter skips the library's public surface. Picasso already offers a shared instance through `Picasso.get()`, which probably does the same provider-context lookup and lazy construction. Requests already go through `load`, `placeholder`, `error` and `into`. I'll switch to those instead of renaming the hand-built pieces. Keeping a private copy of the singleton wiring would still tie the adapter to constructor signatures it has no business knowing. It could also disagree with any other code that calls `Picasso.get()`. The other files in this effort move to public names the same way: AppCompatActivity, AlertDialog, BottomSheetDialogFragment and AdListener. So this fits the direction.

The edge cases must not change. A null `imageUrl` is still accepted. That now goes through `picasso.load((Uri) null)`, and the cast is needed so the call resolves to the Uri overload instead of the String or File ones. A blank or whitespace-only path still throws our own IllegalArgumentException with "Path must not be empty." before any load starts. Placeholder and error are still set before `into` starts the request, and `into` still receives a null callback. The stray `holder.itemView.getContext()` call does nothing; I'm leaving it alone for now.

The row type also gets renamed. The adapter's `ads` field and constructor take the new item class, which holds `imageUrl`, `text` and `url`. Every place that builds the adapter or the old `PaidAd` array has to switch over. I'll check whether the button's click listener or any caller reads other fields of the old type, since that part of the code still needs a look.

For tests, I'd bind a row with a null URL and confirm it does not throw and asks for the loading drawable. A blank-string URL should throw IllegalArgumentException with the same message. A normal URL should produce a load into `adImage` with both drawables set. The row text should also match the item's `text`.